The creature entity class does not build in its current form. It reads a foot-point x and a bottom that it never declares. It assigns int-valued conditionals to byte fields. It uses the wrong type for its per-creature effect list, and it calls a visible-unit lookup that doesn't match the class that actually provides one. Creatures need to compile again and keep their current behaviour: standing on the unit below their feet, the type 28 starting effect, and the random idle state. Their foot point, bottom, and the x used for drawing their images, badge, labels and selection marker also need to stay consistent with their position.

Right now Creature's snapping step reads this.centerX and this.bottom, writes unit.bottom back into this.bottom, and then calls setPosition(centerX, bottom). None of those position fields exist on the class, so nothing ties them to x and y. I want the creature itself to own its foot point and bottom, plus the x values its image, badge, label and overlay drawing use. The simplest way to keep them from drifting is to override setPosition: call super first, then copy this.x into centerX, anchorX, badgeX, textX and overlayX, and this.y into bottom. Computing them on demand would also work. But the drawing code and the snap code both treat them as plain fields, and the constructor and the snap path both already go through setPosition, so syncing there covers every path I know of.

The other breakages are smaller. The state and mode assignments pick between small constants with a ternary that yields an int. They need an explicit byte cast, and the values stay 2/3 and 0/6. The effect entries are created as AttackMove and then cast back as AttackMove in the update loop, which calls hitTarget and isFinished. The type that probably fits, given the constructor arguments (182, 0, 0, -1), is Dialog3, and both places have to switch together or the cast fails at runtime. The visible-unit lookup probably lives on Unit2 as a static and returns a Painter2, whose vertical edge is y rather than bottom. I still need to confirm that y there really means the bottom edge and not the top.

Edge cases: mode 6 creatures skip the lookup and keep their bottom, and the following setPosition still refreshes the derived fields. A null lookup result must leave bottom untouched. A test should cover several things. After construction, all five x fields equal deltaX and bottom equals deltaY. Snapping moves bottom to the found unit's y. A hidden creature keeps its bottom. Type 28 starts with exactly one effect. The type 72 mode tracks whether the player name is empty.